The message window's "Chat" button works out whether to open the input box or send the line by checking whether the effects overlay is already showing. That makes it depend on unrelated screen state. "Chat" should always open the box, and only the box's OK should send. The private-message test should go through that real path.

Today the same WriteMessageAction instance is both the "Chat" menu action and the OK handler of the prompt. Its run method checks `GameView.overlay != GameView.effects`. If the overlay is not showing, it opens the "Chat" prompt with itself as the handler. Otherwise it sets the overlay to null and calls `window.send` with whatever is in `textBox`. So the meaning of a press depends on global state. If the effects overlay happens to be up for some other reason, "Chat" would send text instead of asking for it.

I will give the action a fixed role through a `send` flag set in the constructor. ChatWindow's `chatButton` passes false, and the prompt gets a fresh instance with true. A flag keeps this to one small class rather than two. I will also stop clearing the overlay in the send branch, because the prompt's own OK handling probably closes the box. That still needs a look, and the test pins it down.

The test should stop calling `send` directly. It should fire "Chat", wait for the overlay to be the effects box, set the text, fire "OK", and wait for the overlay to be null. Then it should check that the bot receives the -18 message carrying the player's id.